The ask-gift message view holder calls utilcode and Glide helpers through short, meaningless names such as `m0.a(...)` and `k_2()`. A reader cannot tell that one turns dp into pixels and the other crops images. The same names show up in many other views. The code should use the libraries' real, public names, so it reads clearly and keeps building against the published utilcode and Glide APIs. Behaviour must not change: the gift icon stays a 20dp center-cropped drawable.

In `MsgViewHolderAskGift`, the gift icon is loaded with Glide. The load uses `.override(m0.a(20f))`, a placeholder and an error drawable, then `.transform(k_2())` and disk caching. When the icon URL fails, the bundled gift-box drawable is loaded again with the same override and transform. The intent behind both names is only clear from how they are used. `m0.a` takes dp and returns pixels, and `k_2` is a bitmap transformation, most likely the center crop. I will map them to `SizeUtils.dp2px` and `CenterCrop`, the normal public entry points of utilcode and Glide. `SpanUtils` is already imported under its real name, so this just makes the rest of the imports match.

I am renaming rather than wrapping the odd names in a local helper. A wrapper would keep the unclear dependency and add one more layer. Both call sites need the same swap, the main load and the fallback load, or the fallback would still use the old name and the file would mix the two styles. The imports change along with them. Other views use the same names and need the same treatment, including `a_2.h()` → `ActivityUtils.getTopActivity()` and `j_2` → `ColorUtils`. `ImageLoader` still constructs `k_2` inline by its full name, so that file needs a look as well.

`k_2` has to really be center crop, or the icon could change shape. That needs checking. A test or a visual check should show the icon at 20dp, cropped the same way, on both the success path and the fallback path.